The analytics setup still pulls the user's nickname and access key from AccountInfo. The rest of the ad and account layer now goes through AdManager2, so this file is out of step with it. These two lookups should use AdManager2 so the super properties and the install-tracking properties keep getting their values.

Right now this file builds two sets of properties. The super properties store the nickname from AccountInfo.getNickname(). The trackAppInstall call gets a JSONObject holding AccountInfo.getAccessKey(). Other call sites are being moved onto AdManager2, which hands out getAdConfig, getAdManager, getOaid and getContext. These two AccountInfo lookups are the odd ones out. I'm switching both to static calls, AdManager2.getNickname() and AdManager2.getAccessKey(). The channel line next to them already calls ads.AdManager2.getInstance().appConfig, so the fix is a plain swap of the accessor. Nothing else in the flow needs to change: the keys still come from StringDecoder, and the try/catch around trackAppInstall stays as it is.

This file calls AdManager2 with the ads package prefix. Other files have both an ads.AdManager2 and an app.util4.AdManager2, so I still need to check which class the import here resolves to, and that this class really has static getNickname and getAccessKey methods. A test should confirm that the nickname super property and the install-property value match what AdManager2 returns, including when either value is null.